The store-selection screens still compile against the old listener type for location checks and reach the app context holder in a way that no longer matches how it is exposed. Without an update they fall out of step with the reworked location-check code and fail to build. They should keep the same behaviour: on opening the try-eat store screen with no cached check result, check the location silently if permission is already granted.

Today TryEatSelectStoreActivity imports LocationCheckListener and calls AppContextHolder.hasPermissions directly, as if it were a Kotlin object. The location-check code now takes LocationCheckListener2, and other callers go through AppContextHolder.INSTANCE. So this activity has to follow, or its callbacks and the permission check won't line up with the new checker.

Renaming every use of the listener inside the activity would spread edits through the class. So I'll import LocationCheckListener2 under the old name, the same way the sibling store activities do it. Then the body stays as it is. Whether the old callback signatures match LocationCheckListener2 exactly still needs a look when it compiles. The permission guard keeps its meaning: autoLocationOnlyCheck runs only when checkServiceResult is null and the location permissions are held. A test should cover that path: no cached result plus no permission means no location attempt, and no cached result plus granted permission triggers exactly one check.